BlueTimelineView, the timeline bar widget, still refers to its colour and dimension resources through an AppResources holder class (AppResources.ColorRes.timelineText, AppResources.DimenRes.itemSpacing). It also imports AttrRes from a bare `annotation` package. Other widgets are being switched to the app's generated resource class and the standard AndroidX annotations. This widget should follow them so that every widget resolves its resources and annotations the same way.

Right now initPaint sets the label text colour from AppResources.ColorRes.timelineText and reads scaleUnitWidth from AppResources.DimenRes.itemSpacing. The holder is imported from app.main, and AttrRes comes from a package simply called `annotation`. The related widgets (VideoContent, GarrevoLineView, GarrevoTrackView, TimelineDividerDecoration, SnapProgressBar) are moving to cn.norvofen.caption.R and androidx.annotation. If this file keeps the old holder, it depends on a class that is being phased out.

The fix is a direct mapping: R.color.timelineText and R.dimen.itemSpacing, plus androidx.annotation.AttrRes. Both names appear to match their old counterparts, so I don't expect any change in rendering. GarrevoLineView takes its itemMargin from the same itemSpacing dimension, and the two should stay consistent because scaleUnitWidth and that margin probably need to agree on tick spacing. I still need to confirm that timelineText and itemSpacing actually exist in the R resources. Nothing else in this file needs to change. A test, or at least a visual check, should confirm the label colour and that scaleUnitWidth equals the itemSpacing pixel offset.